A module's source address (blogger or wp base URL) is only written when that module's tabs are built. So a deep link or a push for a module's site, arriving before its home has been opened, cannot be matched to that module. The source addresses should be known as soon as remote config has been fetched. The tests should exercise that real path instead of writing the addresses into preferences by hand.

Today ModuleLoadRunnable.storeSource is private. It runs only while a module's tabs are built. RemoteConfig.storeModuleVersions already loops over every module after a fetch and stores a version for each. I'll have that loop also call storeSource with the module's config from BundleConverter.getModule, and make storeSource public. The per-module logic then stays in one place instead of being duplicated in RemoteConfig. Building the tabs still calls storeSource, so both paths write the same keys. storeSource also clears the other source's address, so a module that moves between blogger and wp stays correct after each fetch. A module with no config is returned early.

The tests (DeepLinkTest, NotificationsTest, ExoPlayersTest) currently put "blogger_*" and "wp_*" keys straight into preferences. That hides whether the fetch path works. In TestSupport I'll add a helper that clears the fetch-complete flag and calls RemoteConfig.initRemoteConfig. It then idles the main looper in a loop of at most 500 short sleeps until "is_remote_config_fetch_complete" turns true. The tests should set module JSON in the remote defaults, for example a wp url under module_mub_json. They should then assert that links and pushes resolve without any module home being opened.